When the postback HTTP request behind an official-message web view fails, the page is never told and the user sees nothing; only a log line is written. The page should be notified of the failure and the user should see a short failure message.

Right now `onFailure` in `GetHttpCallback` only logs the exception message under the "ytm" tag. The web page inside the holder's `webView` waits on `onJumpCallback` for this postback, so on failure it is left hanging, and the user gets no feedback at all. The fix is to do on failure what the page expects: build a JSON object with `jump_type` "postback" and `status` -1, and call `onJumpCallback` with the quoted `id` and that object through `evaluateJavascript`. I also show a short toast using the `R.string.fail_` format string, passing the exception message, or an empty string when it is null.

The HTTP callback probably arrives off the main thread. Touching the WebView and showing a toast both need the UI thread, so I wrap the work in `ThreadUtils.runOnUiThread` and keep the log call outside it. I use `JSONObject.quote` on `id` so that quotes in it cannot break the script. A test should check that a failure calls `onJumpCallback` with status -1 and shows the toast, including when the exception message is null. I still need to confirm that `R.string.fail_` takes one format argument.